The encyclopedia main screen and the other encyclopedia and habit pages cannot be opened by route path, for example from push notices or other modules. They should be reachable through ARouter paths such as "/baike/main", so callers don't need direct class references.

BaikeMainActivity already uses ARouter to open other pages, but it has no route of its own. A caller that builds "/baike/main" has nothing to resolve to. I give it @Route(path = "/baike/main") and annotate the sibling baike and habit screens the same way. A string path lets other modules, and push payloads that only carry a path, reach these screens without depending on the module. Passing explicit Intents with class literals would force those dependencies. Each module probably needs the ARouter annotation processor and its module-name argument configured, which still needs a look. Keeping "/baike" and "/habit" as separate groups per module should avoid group clashes.

While I'm in this file, there is a tab-click handler. It detaches the scroll listener, scrolls by scrollY, then reattaches this. The bare null there can match both NestedScrollView's own OnScrollChangeListener overload and the one View inherits, so the call is ambiguous. I cast null to NestedScrollView.OnScrollChangeListener. That way the same listener type is cleared that this reattaches, and a tapped tab still does not trigger the tab refresh. A test should check that navigating to "/baike/main" opens this activity. It should also check that after a tab tap the scroll lands without re-selecting tabs, and later scrolling updates tabs again.